The collector that sends users to the "env_blocked" screen is written against our own wrapper types (ScreenNavigator, EmitCollector, SuspendContinuation, NavDestinationInfo). It cannot be attached to a kotlinx Flow or driven by the real androidx NavController that the app now uses. It should work directly with the standard Flow collector contract and the Jetpack navigation controller. Behaviour stays the same: navigate to "env_blocked" only when the current destination is not already that route.

Today EnvBlockedEmitter implements EmitCollector and holds a ScreenNavigator. Its emit takes a SuspendContinuation. It reads currentDestination() and that object's route field, then navigates to "env_blocked" if the route differs. The navigation options depend on mode: mode 0 uses RouteOptionsBuilder(4), and any other mode uses ScreenOptionsBuilder(18). Both branches return UnitValue.instance. The wrapper types no longer match what the rest of the app passes around, so the class cannot be collected from a kotlinx.coroutines Flow or given a NavController. I could add an adapter that wraps NavController in a ScreenNavigator. That would keep a parallel abstraction alive for no gain, so I'll retype the class directly instead. It will implement FlowCollector, take a NavController, accept a Continuation in emit, and read getCurrentDestination() and getRoute().

The logic must stay identical. A null current destination still compares as a null route, which is not equal to "env_blocked", so navigation happens. Both mode branches keep their option builders. I still need to check that navigate(String, builder) accepts the existing RouteOptionsBuilder and ScreenOptionsBuilder types, or whether they also need to adapt to androidx's NavOptionsBuilder lambda. Every construction site that passes a ScreenNavigator must switch to a NavController. A test should confirm three things. No navigate call happens when the current route is already "env_blocked". Navigation does happen with a null destination or a different route. Each mode uses its own options.